The row holder used for the default rows in FilterAdapter has a generic name, FilterViewHolder. It does not say which row it holds, which is the black-and-white row inflated from rv_row_black_n_white. Anyone reading the adapter or PreviewClickListener has to trace the layout to see what the holder backs. The holder should carry a name that matches the row it holds, and behaviour should not change.

Right now the default branch of onCreateViewHolder in FilterAdapter inflates R.layout.rv_row_black_n_white. It wraps the view in a FilterViewHolder and sets title and icon from tv_row_adjust and iv_row_adjust. The matching branch of onBindViewHolder casts to the same type, fills in the text and the Glide icon, and attaches a PreviewClickListener in mode 1. That listener casts its payload back to FilterViewHolder. So the type name has to agree in three places: where the holder is created, where it is bound, and where the listener casts it. The class name says nothing about the black-and-white row it backs, so I'm renaming the class itself to BlackWhiteHolder and moving it to a file of that name. I'm not adding a second class, because that would leave two holders for one row.

The rename has to reach every reference. That means the cast in FilterAdapter, the constructor call, the comment stating that mode 1 depends on this branch, and the cast in PreviewClickListener. If one is missed, the build breaks or a ClassCastException shows up at runtime. I still need to check the rest of the project for other uses. A test should bind a default row, click it, and confirm that applyAction is called with the item and nothing is thrown.